Every HTTPS call the app makes to its account and device service goes through a socket factory built by one shared helper. Today that factory loads its own keystore and accepts any server host name, so the app does not check which server it is talking to. Login, sign-up, password change, and device add, delete, alias and list requests should check the server's certificate and host name the same way the platform normally does. These requests carry user credentials and device keys.

Right now `SystemUtility.getMySSLSocketFactory()` builds a `MySSLSocketFactory` from `MySSLSocketFactory.getKeystore()` and sets `ALLOW_ALL_HOSTNAME_VERIFIER` on it. If anything throws, it logs and returns null. Every caller declares a local of type `MySSLSocketFactory` and passes it to `AsyncHttpClient.setSSLSocketFactory`. In this fragment those callers are the device-info request, `delDevice`, `addDevice` and `setShareAlias`. The fix belongs in the helper: it should return the platform's default `org.apache.http.conn.ssl.SSLSocketFactory.getSocketFactory()`, which uses the system trust store and its normal host name checking.

I'm keeping the helper's name even though "My" no longer fits. Renaming it would touch every caller across the app for no change in behaviour. Only the return type changes, so each caller has to switch its import and its local variable's declared type from `MySSLSocketFactory` to `SSLSocketFactory`. That covers this fragment plus the login, sign-up, change-password, push service, AP Wi-Fi and add-equipment code. The default factory comes from a static getter, so the old null-on-exception path goes away and callers no longer risk passing null into the client.

One consequence is that a request to a server whose certificate the device doesn't trust, or whose name doesn't match, now fails. Before, it went through. That failure arrives through each handler's failure callback, which probably needs a look to make sure users see a sensible message. A test should pin down three things: the helper returns a non-null factory, a normal request to the real service still succeeds, and a request to a host whose certificate name doesn't match is rejected rather than completed.